When an install expands a StuffIt archive and migrates the old StuffIt Expander preferences, the preference files are never found. This covers both the version 6 file and the file from versions before 6. Any existing preferences in the user's Preferences folder are therefore neither moved aside while the bundled ones are installed nor restored when the install ends. What is wanted: if an old preferences file exists in the Preferences folder, it is moved aside during the install and put back under its original name when the install ends, so users keep their existing settings.

The migration code in ExpandFile gets the preferences folder from MRJFileUtils.findFolder(kPreferencesFolderType). It then builds every path it touches by plain string concatenation: prefFolder.getAbsolutePath() + "com.aladdinsys.Expander", + "ZG com.Expander", + "StuffIt Expander Preferences", + "ZG Expander Preferences". The same kind of string goes into the RenameFileAction that is queued through AAMgr.j().a(tempRename, 2) to restore the original name at the end.

The cause is that getAbsolutePath() never ends in a separator for an ordinary folder. So for a folder ".../Preferences" the code checks ".../PreferencesStuffIt Expander Preferences", a sibling of the folder that almost certainly does not exist. Both exists() checks therefore fail, nothing is moved aside, and the later rename is never queued, since it sits inside the same if block. The current test passes only because it states that the folder holds no old preferences, which is exactly the case where the bug cannot show.

The fix is to put File.separator between the folder path and each file name, everywhere a path is built in this block. That covers the two pref-file lookups, the two renameTo targets, the exists() checks and log messages after them, and both arguments of each tempRename.a call. I could use new File(prefFolder, name), which is cleaner for the File objects. But tempRename.a takes strings, and the code already builds paths with getAbsolutePath() everywhere. Adding File.separator keeps each site the same shape and puts the File objects and the rename strings on the same footing. Missing one site would quietly undo the fix: a correct rename-aside paired with a broken restore would leave the user's file stranded under its "ZG" name.

Edge cases. If getAbsolutePath() returned a path that already ends in a separator, as a filesystem root does, we would get a doubled separator. java.io.File normalizes that, so it is harmless, and a Preferences folder is never the root anyway. renameTo's boolean result is ignored and checked afterwards through exists() on the target, and I am keeping that as it is. The catch branches for ClassNotFoundException stay unchanged. In the failure path the restore is queued inside the try, after the expander call, so whether a restore actually happens in the unsupported-format case depends on how far execution gets. The test will tell me.

Nothing outside this block should need to change for the fix itself, though it's probably worth checking whether RenameFileAction or other users of MRJFileUtils paths elsewhere make the same concatenation mistake.

The test should stop relying on an empty Preferences folder. It should write an "old prefs" file named "StuffIt Expander Preferences" into the real MRJ preferences folder. Then it runs installSelf and asserts three things: preferencesMigrated is set, "ZG Expander Preferences" now holds "old prefs", and the status code and "not supported" message are unchanged. Next it calls installer.end() and asserts the content is back under the original name. That pins down both the move-aside and the queued restore. Both files must be deleted in a finally block so the shared preferences folder stays clean for other tests. The test needs the Installer that build returns, so it can call end().